ForwardActivity, the screen for forwarding messages to chats and channels, no longer builds against the current shared libraries. Analytics, the local broadcast helper, screen utilities, theme colour lookups and the network request used to start a one-to-one chat have all been moved or renamed elsewhere in the project, and this screen still calls the old forms. The screen needs to build again and behave as before: same accent tinting on search and send controls, same analytics events for search and close actions, the same search broadcast handling, and the same chat creation flow when forwarding to a new user.

The activity imports `analytics.Analytics`, `broadcast.BroadcastHelper` and `display.ScreenUtils`. It records search and close actions through `Analytics.trackEventWithLabel`, and it tints the search clear button, progress bar, cursor, collapse icon and send button container by passing `ThemeColors.getAccentColor(cliqUser)` to `Color.parseColor`. When forwarding to a user with no existing chat, it starts a `CreateImRequest` through `execute(new NetworkTask.Callback2(0))`. These are the entry points that have moved. The same kind of migration is going on in other screens: `DepartmentActivity` is changing from `trackAction` and `trackNavigation` to `trackEvent`, and `ChatViewHolder` is changing from `getThemeColor` to `getPrimaryColorHex`. So the job here is to bring this file in line with those APIs, not to add a compatibility shim.

The imports can be mapped directly. Analytics now lives in `app.analytics`, and `ScreenUtils` lives in `app.device3`. Instead of the old `BroadcastHelper` singleton I use `LocalBroadcastManager` from androidx. I could wrap the androidx manager back behind a local helper, but the sibling screen imports the androidx class directly, so I follow that.

Each analytics call keeps its four arguments in the same order: user, screen name, category, label. That way the "Search"/"Home", "Search"/"Back" and "Close window"/"Back"/"Home" events come out exactly as they do today. `trackScreenOpen(getScreenName())` keeps its name. I still need to check that it exists in the new package with the same signature.

For colours, every `getAccentColor` call becomes `getAccentColorHex`. All of those values go into `Color.parseColor`, which throws `IllegalArgumentException` on a string it cannot read. The new accessor probably returns a hex string in the same format, so I will confirm that before relying on it. If it returned something unparsable, the search setup and the `onCreate` path that tints `roundedContainer` would fail outright. The collapse-icon tint sits inside a try/catch that swallows the exception, but the other call sites have no such guard.

The network call worries me most. `Callback2(0)` took an integer whose meaning is unclear to me, and the replacement `Callback2()` takes none. `execute` becomes `enqueue`, which probably means asynchronous dispatch. I need to check which thread `onStart` and the completion callbacks run on now. The body after chat creation finishes the activity and touches UI state, so if callbacks no longer arrive on the main thread, that code needs posting back.

For the broadcast change, registration alone is not enough. The receiver for the "search" action has to be unregistered through the same `LocalBroadcastManager` instance in the teardown path, which I still need to look at. Whatever component sends "search" intents must also use `LocalBroadcastManager`, or the receiver will silently stop getting them. A test should cover that: send the search broadcast and confirm the results adapter updates. Tests should also open and close search by back and by home and assert the analytics events and labels, check the accent tint under a non-default theme, and confirm that forwarding to a new user still creates the chat and finishes the screen. At minimum, the module has to compile cleanly with the old packages gone.